The number picker composable only applies its value, max value, items and colour once, when the view is first created. After that, recomposing with new arguments changes nothing on screen, so a changed value, range, item list or colour never reaches the picker. It should reflect its current arguments on every recomposition.

Right now NumberPickerCompose passes only a factory to AndroidView, and createNumberPicker does all the setup inside it. AndroidView runs the factory once and then keeps reusing the same view. The arguments the factory captured on that first call become stale, and later values of value, maxValue, items, color and setOnValueChange are ignored. The place to fix this is AndroidView's update callback, which runs on recomposition. Recreating the view instead, for example by keying it, would throw away the view's state and look worse. In update I reapply the three colours and rebind the value-changed listener through handleValueChange, so it always uses the latest setOnValueChange and items.

Order matters when changing the range. I clear displayedValues first, set maxValue, and only then assign items?.toTypedArray(). NumberPicker may reject an array that is shorter than the new range, which is probably why the clear comes first. wrapSelectorWheel stays off when items exist, and value is set last so it lands inside the updated range. A test should recompose with a smaller maxValue and a new item list and check that the picker shows them, then change color and check that the divider, text and selected text colours update too.